The theme helper calls in this fragment's date and company fields use a name that no longer matches the rest of the codebase, where other screens are settling on a single consistent set of IceThemeUtils accessor names. The hint colour for these fields should come from the same accessor the other screens use, so that everything compiles and themes uniformly.

Today DailyEventsFragment styles dateView and companyView by taking the background from IceThemeUtils.getFieldBackground(activity), which already follows the getter convention, and the hint colour from IceThemeUtils.getHintColor(activity). Across the other screens the accessors are being aligned on getFieldBackground and getHintTextColor, replacing variants such as getInputBackground, getHintColor, fieldBackground and hintTextColor. So the only mismatch here is the hint colour call. I need to switch both occurrences to getHintTextColor and leave the backgrounds and click listeners as they are.

I am renaming the call sites rather than keeping an alias for getHintColor, because a second name for the same colour is exactly the drift being removed. Other users of getHintColor probably remain elsewhere and still need a look. For testing, the simplest check is that the project compiles with only the new accessor names. Beyond that, a test could confirm that both fields receive the same hint colour that the store dialogs now use.